When report data sent to Bitbucket contains a Long value or a subclass of a supported type (for example a java.sql.Timestamp, which extends Date), the conversion finds no type name for it. The entry then goes out without a valid type, and its value is not converted. Long values should be reported as NUMBER, and subclasses of supported types should get the same type name and value conversion as their parent type. Callers should not have to cast values to an exact class before passing them in.

Right now convertEntryToBitbucketFormat looks up the type name with javaToBitbucketType.get(value.getClass()). It looks up the converter with javaToBitbucketValue.getOrDefault(value.getClass(), Function.identity()). Both are exact-class lookups, and the Javadoc says as much: subclasses and unlisted types such as Long find no entry. So a Long gets a null type. Because the result is built with ImmutableMap.of, the null probably throws rather than being sent. A subclass of Date or of a listed parameter class likewise misses both its type name and its converter.

There are two parts to fix. First, Long needs its own NUMBER entry in the type map. Second, both lookups should match by assignability instead of exact class. I'll write one small generic helper, lookupByClass, that streams the map entries and picks the first key for which isAssignableFrom(type) is true, with a fallback. The fallback is null for the type map and identity for the converter map. I prefer this over listing every concrete subclass, since I can't list subclasses I don't know about. A linear scan is fine because both maps are tiny. If two keys both match the same class, the first in insertion order wins. ImmutableMap keeps insertion order, so the result is deterministic. It is still worth checking that no listed class is a supertype of another listed class with a different meaning. Unlisted types still get a null type, as before. Both Javadoc comments need to say that subclasses now match.

Tests should cover these cases. A Long maps to NUMBER, and its value passes through unchanged. A Date subclass maps to DATE and is converted to epoch seconds. A subclass of the link or duration parameter gets the LINK or duration conversion. Integer and String keep their current results.